In the support list's filter popup, Reset does not fully restore the date chips: the previous chip stays highlighted next to "All", and the remembered selection still points at it. The same happens in the purchase and repair lists. Reset should leave only "All" selected. Separately, applying the filter should not crash when the bill-code field is absent.

The reset handler in SupportFragmentActivity only sets allDateRanges.get(0).isSelected to true. It never clears the flag on whichever chip the user picked before, and it leaves selctDateRange pointing at that old chip. So after Reset two chips show as selected. Any later logic that reads selctDateRange probably still sees the old range, even though starttime and endtime go back to -1. I will clear every DateRange's flag first, then point selctDateRange at the first entry and mark it selected before notifying tagAdapter. I could deselect only the old selctDateRange, but clearing all of them is simpler and does not depend on that reference being current. PurchaseFragmentActivity and RepairFragmentActivity have the same reset handler and need the same fix.

In the loop that pushes the filter to each fragment, billCodeEt can apparently be null. I will pass null as the bill code in that case instead of dereferencing it. A test should cover three things. It should pick a non-first chip, press Reset, and confirm that only the first chip is selected and that it is selctDateRange. It should also confirm starttime and endtime are -1. Finally, it should check that applying the filter without a bill-code field does not throw.